The free store's rewarded video does not work. After the server allows a view, the screen shows the loading dialog, but the ad load goes through something that cannot load an ad. When the dialog closes, the step that should show the ad relies on code that does not exist. Users who tap the video button should get a rewarded video: the ad if one loads, or the usual load-failure toast if none does.

StoreFreeAdCallback handles two cases. Type 0 receives the server Res. On code "0000" it shows the loading dialog, stores it in fragment.adLoadingDialog and starts a load by casting fragment.lazyValue.getValue() to RewardedAdLoader. That lazy value is the fragment's model, StoreFreeState, which today is an empty class. The cast cannot succeed, so the load never runs. Type 1 receives the loaded ad. If an activity and a dialog are present, it calls ensureMinVisibleAndDismiss with DispatchTask(18, ad, activity). That case calls a showRewardAd extension that is absent. Both branches also read StoreFreeFragment.$$delegatedProperties into a local that nothing uses.

I am giving StoreFreeState a real load(onLoaded) built on DaroRewardedAdLoader. It hands back the ad, or null on failure. The callback will call fragment.getModel().load(...) with a type 1 callback and no cast. For the dismiss step I am adding a dedicated action instead of reviving the shared dispatcher. It shows the load-failure toast when the ad is null, and otherwise calls ad.show(activity) on the UI thread, which matches how the fragment shows ads elsewhere. I am also dropping the unused KProperty locals and their import.

The existing edge cases stay as they are. With no activity, the ad is dropped. With no dialog, nothing is shown. The dialog is still stored before the load starts, so the type 1 callback can find it. The fragment needs accessible getModel, logMenuClickEvent and showRewardedVideo members, which the callback and the click listeners now call directly.

Tests should check these points:
- Code "0000" stores the dialog, then loads through the model with a type 1 callback.
- Any other code goes to showResponseDialog.
- Type 1 shows the ad after dismissal.
- Type 1 with a null ad shows the failure toast.